The server configuration names are backwards. The fields and setters called "demo" hold the real trading and quote server addresses, and the "real" ones hold the demo servers. The login flow writes the picked shunt-list server into a "demo" slot even though it is the live server. Rename everything so the names match what they hold and nobody wires up the wrong environment.

Today GTConfig.initialize loads R.string.ServerIP1, ServerPort, QuoServerIP1 and QuoServerPort into demoHost1/demoPort1/demoHost2/demoPort2. It loads the *_Demo resources into realHost1 and its siblings. So the names are inverted. The numbered suffixes also hide that 1 means the trade server and 2 means the quote server. In LoginActivity, after picking serverIndex from ipList and marketIpList, the code calls setDemoHost1/setDemoPort1 for the trade server and setDemoHost2/setDemoPort2 for the market server. Those calls actually overwrite the real servers. The behaviour is consistent, just misnamed.

I'll rename the fields and accessors by role and environment: realTradeHost/Port, realQuoteHost/Port, demoTradeHost/Port and demoQuoteHost/Port. I'll keep the same values in each slot. That means LoginActivity now calls setRealTradeHost/Port and setRealQuoteHost/Port, with the same guards on getCount() > serverIndex.

configureServerConnection's boolean is named the wrong way for the same reason, so it becomes isDemo, in GTConfig and in FragmentStateControlActivity. Each caller's argument and the branch inside it need checking so the meaning is unchanged. StartLoginTest should assert that the shunt list contains the Ip now returned by getRealTradeHost.